The contacts permission action for CreateGroupChatFragment relies on types and helpers with unclear names (q2.n.d.d, w2.a.c.a) and on an older Kotlin null-parameter helper. This makes the permission flow hard to read and keep consistent with the other permission actions. It should use the standard AndroidX, permissions-dispatcher and Kotlin APIs, with the same behaviour as now.

Today the action takes the fragment from CreateGroupPermissionRequest and holds its requireActivity() result in an unclearly named type. It checks PermissionsHolder.contactPermissions through w2.a.c.a, passing a copy of the array. If the check passes it calls onContactsPermissionGranted; otherwise it requests the permissions with code 12. A null fragment goes to Intrinsics.throwParameterIsNullException. I'm switching the local to androidx.fragment.app.FragmentActivity, the check to PermissionUtils.hasSelfPermissions, and the null path to Intrinsics.checkNotNullParameter(null, ...). I'm keeping the same "$this$requestContactsWithPermissionCheck" name and the trailing throw null. The sibling lambdas get the same treatment, so the whole permission layer reads alike.

One thing needs a look. The local String[] here is named permissions, so a reference that starts with permissions.dispatcher may resolve against that variable instead of the package. I have to confirm it compiles, and rename the local or import PermissionUtils if it doesn't. A test should pin down both paths. With permissions granted, onContactsPermissionGranted runs. Without them, requestPermissions is called with contactPermissions and code 12. A null fragment should still throw.